PublishModel still builds its two network streams, fetchMatchInfo and the tag search, against a set of home-grown reactive types: rx.Observable, RxFunction, RxSchedulers and an rxschedulers Schedulers. Other classes in the app are moving onto the standard RxJava 2 API under io.reactivex, and this class needs to follow so the project uses one reactive library throughout. Callers must see the same behaviour as today. fetchMatchInfo still emits true and is delivered on the main thread. The tag search still runs on io, still falls back to the typed key, and still delivers on the main thread.

Today fetchMatchInfo maps the CloudGetMatchInfoResponse from BaseParams.postRx to a Boolean and observes on RxSchedulers.mainThread(). The map stores the match key when the return code is 0 and always returns true. The tag search maps TagSearchTagSimpleResponse, inserting the typed key as the only entry when nothing matches. It subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(). None of that logic needs to change. Only the types and schedulers it is written against need to change, because the same migration is being done in OldCloudModel, RecordBitmapView and DidaPlannerPresenter.

The work is mostly mechanical. I point the imports at io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and swap RxFunction for Function in both anonymous mappers. The apply signatures already declare throws Exception, so they fit Function as they are. For the main-thread scheduler I use the same import and call form that RecordBitmapView and OldCloudModel use, so the classes stay consistent. That form is an import of io.reactivex.android.schedulers.AndroidSchedulers.mainThread followed by a call to mainThread.mainThread(). It is unusual, though, and it differs from DidaPlannerPresenter, which calls AndroidSchedulers.mainThread() directly. I still need to confirm it compiles and really gives the Android main-thread scheduler. If it does not, I should use AndroidSchedulers.mainThread() in all of these classes.

Both methods return a raw Observable, so callers that subscribe with the old consumer types probably have to move to io.reactivex consumers too, and I need to look at them. BaseParams.postRx must also return an io.reactivex Observable, or the map chain will not type-check. Tests should pin down four things. fetchMatchInfo emits true when the return code is 0 and when it is not. It fills matchKey only on 0. An empty tag result becomes a single entry holding the typed key. Both methods deliver on the main scheduler.